The mediator classes that filter and combine Realm modules override base methods whose names are single letters, a(), b() and c(), with overloads such as a(clazz) and b(clazz). Nobody can tell from a call site what delegate.b() or module.a(clazz) returns. Reviewing or extending the filtering and composite logic is error-prone as a result. The mediator API should use descriptive method names for the model class set, the expected schema info map, simple class name lookup and the transformer-applied check. Behaviour must not change.

The filtered module builds its allowed set by intersecting the given classes with delegate.b(), the delegate's model classes. Its a() returns only the delegate's schema entries whose class is allowed. Its protected b(clazz) runs checkAllowed and then forwards to the delegate's public a(clazz). Its c() treats a null delegate as true and otherwise asks the delegate. The same letter names appear in two roles, with b() giving classes and b(clazz) giving the name implementation. The composite module uses the same methods, so the confusion starts in the shared base mediator and not in either subclass.

I rename across the whole hierarchy: getModelClasses, getExpectedObjectSchemaInfoMap, getSimpleClassName as the public entry, getSimpleClassNameImpl as the protected override, and transformerApplied. Adding aliases beside the old names would leave two spellings for every operation. These overrides carry @Override, so a missed rename anywhere should fail to compile instead of passing quietly. The base mediator and any other subclasses, including probably generated proxy mediators, still need a look so that everything moves together. Bodies stay as they are. The null-delegate case still returns true, and filtering still goes through allowedClasses.

Tests should pin down the behaviour: a filtered module exposes only the classes that are both allowed and in the delegate, and its schema map is limited to those classes. Simple name lookup on a class that is not allowed still fails through checkAllowed. transformerApplied is true for a null delegate and for an empty composite, and false when any composed module returns false.